In a select box that allows multiple selections, the options marked as selected never get their background reset to the default color. The filter only looks for children whose element is tagged as a select, which never matches. Selected options should render with the default background.

In SelectMultipleBox, the iterator over the internal box's children is built with BoxIterable.filter and a Function<Box2, Boolean>. It keeps a child only if its element has a "selected" attribute and its local name matches HtmlTags.Names.SELECT. The children of a multiple-select box are option elements, and option is the element that carries the selected attribute. So the tag check almost certainly never passes, and the background reset after the filter never runs for them. The comment repeats the same mistake.

The fix is to match against HtmlTags.Names.OPTION and to correct the comment. I'm keeping the filter's structure, with the attribute check first and the tag match through TagName.matches on Element.Internal.getLocalName. That way any non-option child that happens to carry a selected attribute is still excluded. Options that are not selected should stay untouched. A test should build a multiple select with a mix of selected and unselected options and check that only the selected options get the default background.